The VPN client implementation no longer lines up with the shared client contract and logging model. A stored server can lack a hostname, yet an OpenVPN connect demands a server name. The connect log uses outdated field names. The connection start time should be read as a property, not through a getter call. The module needs to build and connect again.

Right now the OpenVPN connect entry point and createOpenVpnProfile both require a non-null serverName. Stored servers carry a nullable hostname, and the UI mapping already falls back to an empty string for it. So a server with no name either forces every caller to invent one or fails to compile against a contract that allows null. I prefer to let null flow through both functions rather than substitute "" at each call site. I still need to check how createOpenVpnProfile uses serverName, probably as the profile name, and make sure a null there gets a sensible fallback instead of crashing.

The LogsConnectOpenVpn event now takes login, password and uuidConfig, so the named arguments have to follow. The password stays masked as "***". getConnectionStartTime becomes an overriding connectionStartTime property with the same body. It still returns 0 when the strongSwan service is unbound or not connected and still ignores OpenVPN sessions. Kotlin callers that call it as a function probably need updating too.

Tests should pin down three things: a null server name still produces a profile, the logged password stays "***", and the start time is 0 when unbound or disconnected.